Several scrolling panels, including the watermark panel, the style bar and the toggle owner, each build the same padded vertical column inside their ScrollView with identical code. We want that setup defined in one place, so the padding and layout stay consistent and one edit updates every panel.

Today the WatermarkPanel constructor creates a vertical LinearLayout and pads it 16dp left and right, 8dp top and 16dp bottom. It then adds the column to itself at match-parent width and wrap-content height. StyleBar and ToggleOwner repeat these four lines, with ToggleOwner declaring the column as a local instead of assigning a field. That duplication is the problem: a change to spacing in one panel would quietly diverge from the others. I am moving it into a static helper on ViewFactory, which already holds small view builders such as the label and radio-button factories.

The helper takes the ScrollView rather than a Context. That lets it both create the column and attach it, and return the column so each caller can keep its field or local. It uses ViewGroup.LayoutParams explicitly, because outside a ScrollView subclass the bare LayoutParams name no longer resolves to the ScrollView's type. The values have to stay exactly as before. A check on each panel should confirm the column is the ScrollView's only child, is vertical, and keeps the same padding and params. For WatermarkPanel, DimensionUtils and possibly other imports may become unused and need a look.